Link handlers, click callbacks and result callbacks are typed with an ArticleClickListener interface that is declared in several separate packages, so the same one-argument callback has several incompatible types. The text row's link handler should take a standard Kotlin one-argument function, consistent with the other models, so any lambda fits.

Right now TextModel_ stores and returns its linkHandler as listeners.ArticleClickListener, while ImageWithTextModel and LoadMoreIdMatcher use callbacks.ArticleClickListener, the small-article builders use actions or listeners, and the newsletter callbacks, PromoModel's lambda and the WebView height callback use functions.ArticleClickListener. These are all single-method invoke interfaces under one name in different packages. A handler built for one model can't be passed to another, and Kotlin lambdas don't fit without an adapter. Rather than picking one of these packages as the canonical home, I'll type everything with kotlin.jvm.functions.Function1, which every Kotlin lambda already implements and which the Lambda base classes pair with naturally.

In TextModel_, the setter, the getter and the import change. The field in TextModel and the TextModelBuilder interface have to change together, or the override no longer matches. The click path in TextModel still calls handler.invoke(href) and casts the result to Boolean, so a null handler or a false result still falls through to the default routing. A test should pin down that a Function1 returning true consumes the link and that false or null does not.